The proxy classes give their parameters generic names such as paramObject, paramInt1 and paramBoolean. These names tell a reader or an IDE nothing about what each argument means. Rename them so they match the interface's own parameter names, for example the thumbnail setter's argument and the constructor's wrapped object. Behaviour must not change.

In IRasterFunctionInfo2Proxy, the public constructor takes paramObject and passes it to super along with the interface ID. The protected constructor beside it already calls its argument obj. setThumbnail also takes paramObject, and when that is null it substitutes new Variant("pThumbnail"). That string is the real parameter name, so the method body already records what the argument should be called. I am renaming the constructor's argument to obj, matching the protected constructor, and the setter's argument to pThumbnail, matching the Variant string.

This is a rename of parameters only. The Variant literal stays exactly as it is, and so do the vtbl index 12, the null check and the IID. I am not trying to make the names more idiomatic. Using the names the code already carries keeps the proxies consistent with one another. The same rename is needed across the sibling proxies, such as setNoData to rhs1 and hitTest to x and y, and probably in others as well. Callers are not affected because Java parameter names are not part of a method's signature. A compile and the existing tests should be enough. Any test needs to check only that passing null still sends the Variant and that a non-null value passes through unchanged.